The company picker dialogs in the login screen and in the SMS and email registration fragments keep the dialog rows and the tapped row in an array and a field whose names talk about fruit. The names have nothing to do with what these hold, namely company names (plus an RFID binding row at login) and the chosen row. That misleads anyone reading or changing the binding flow. I want the names to describe what they actually are, the same way in all three places, and the dialogs to behave exactly as they do now.

In LoginActivity the dialog gets an array of company names from parser.getList(), with one extra last row labelled "RFID绑定". The protected field selectedFruitIndex is reset to 0 before the dialog opens, so confirming without a tap takes the first row. The single-choice listener overwrites it with each tapped row. The positive button then sends the last row (listsize-1) to RfidRegister and any other row to UserBind with that company's keys. SmsRegFragment and EmailRegFragment use the same pattern without the RFID row. The logic is sound. The names arrayFruit and selectedFruitIndex are the problem: it is unclear why they mention fruit, and they say nothing about companies or the selected row.

I could restructure things, for example read the checked position from the dialog when confirming instead of keeping a field. That would change behaviour in a flow where the "first row without a tap" default matters, so I am only renaming. The array becomes choices and the field becomes selectedIndex, in all three classes so they stay consistent. The existing comments already describe the field's role, so they stay. The field is protected, so I still need to search the project for any subclass or other code that refers to the old name. A missed reference would break the build.

There is no behaviour to change, so a test should pin down what exists. Confirming without a tap binds the first company. Tapping a company binds that company. At login, with three companies there are four rows, and tapping row 3 starts RFID binding rather than indexing the company list.